On the order detail screen, when the server sends back a body that isn't valid JSON, the progress dialog never closes and the user gets no message. The screen should always clear the dialog and tell the user whether the response couldn't be parsed or the network failed.

The request handler in OrderDetailNew overrides the JSON-oriented callbacks. At least one of them is an onFailure that takes an errorResponse and calls super.onFailure. That covers responses that parse as JSON. When the body comes back as a plain string, or as something that fails JSON parsing, the library probably routes it to the String variants of onSuccess and onFailure instead. Those aren't overridden here, so dismissProgressDialog never runs and the spinner stays up. Adding the two String overrides inside the same anonymous handler fixes this without restructuring the request.

In the string onSuccess, a 2xx response we couldn't read as JSON still means we can't act on it. So I dismiss the dialog, log the raw string under TAG, and show R.string.json_parse_exception. The string onFailure dismisses, logs, and shows R.string.check_network. responseString may be null, which is harmless in the log concatenation. To test, stub a non-JSON 200 body and a non-JSON error with a plain-text body, and check that each one closes the dialog and shows its own toast.